The language picker screen has fallen out of step with the shared helpers it relies on. The preferences store, the connectivity and background utilities, and the language model now expose their members differently, and this screen still uses the old forms, so it probably no longer builds with the rest of the app. Please bring it in line with those helpers without changing what users see. The connectivity check, the background, the open-count adjustment, marking the current language as selected, and saving the chosen language must all keep working exactly as they do now.

This activity calls `isOnline()` as a receiver-less extension in four places: on startup, in the set-language click handler, in `initCheckAndGo`'s fallback, and in the retry button of the no-internet dialog. It also calls `setBackgroundFromAssetsCrop(binding.root, applicationContext)` as a two-argument function. The helpers were reshaped elsewhere, and `HomeIndex` already calls `isOnline(this@HomeIndex)` with an explicit context. So I pass `this` at each connectivity check. The background helper probably became an extension on the view, so I call it on `binding.root` and pass only the context.

The preferences side is mixed, and I have to follow each member's new form rather than apply one rule. In `AppPref`, `isLanguageChanged` is now a `var` property backed by the `isLanguageChanged` boolean key. So the old `languageChanged = true` becomes an assignment to `isLanguageChanged`. `currentLanguage` is now a read-only `val` with a getter. Reads such as the comparison in the language list loop stay as property access, but writing the chosen language has to go through `setCurrentLanguage(currentLang)`. The open count is probably exposed through `getAppOpenedCount()`, judging by how other callers now use `getFullDataJson()` and `getSettings()`. On `DataLang`, the selection flag is probably now `isSelected`. Both places that mark the current language, `updateListSelection` and the forEach after fetching languages, need that name.

There are a few spots where behaviour could drift. The "appOpenCountX" branch must keep its `> 1` check and still store the count minus one, or "0" otherwise. In the click handler the activity writes "lang" and "currentLang" as raw codes, then stores the full language object. From what `AppPref` shows, that store also writes to "currentLang", presumably as JSON, so it should still run after the raw-code writes so the object wins. I keep that order unchanged. The retry dialog should still dismiss only when a connection is present.

The other callers, like `HomeIndex`, `ApiCallX`, `ApiPref` and the coloring closures, are being moved to the same forms, so nothing here needs a compatibility shim. A test should cover three things. Opening with a saved language marks exactly that entry as selected. Tapping set-language with a count above one stores the count minus one, and stores "0" otherwise. After a selection, `isLanguageChanged` reads true and `currentLanguage` returns the chosen code. With connectivity off, the no-internet dialog should appear, and retry should only move forward once `isOnline` reports a connection.